The order-filling screen fails silently on network problems. If fetching the default address fails, nothing is loaded and no message appears. If order submission gets back an unusable reply, the loading dialog never goes away. A late pre-order reply after the screen is closed can crash when images load. Users should see a network-error toast, and late replies should be ignored.

In loadDefaultAddress, onFailure is empty, so the content stays hidden with no explanation. I'll show the same "网络异常~~" toast the screen already uses, and update the doc comment to match. Two order-related callbacks only act when their outer check on the reply passes, probably a successful response with a body. The first one shows LoadingDialog. Its inner else dismisses the dialog and toasts the server message, but nothing handles the case where the outer check fails, so the dialog can stay up. I'll add an outer else that dismisses the dialog and toasts. The second callback gets an outer else with a toast only, since it shows no dialog. Other activities are getting the same onFailure toasts, so this keeps the behaviour consistent.

fillPreOrder runs from a network callback and calls Glide with this activity. Glide rejects a destroyed activity, so I'll return at the top when isDestroyed() is true. That is the same guard going into the express and product detail screens, and it is simpler than cancelling every Call in onDestroy. Returning before preOrderData is assigned is fine because the screen is gone. Tests should check that a failed default-address call shows a toast, that an unusable submit reply dismisses the dialog, and that a pre-order reply arriving after destroy does nothing.